Home-screen widget tests run against a Robolectric environment that reports no free space on the data storage. The image cache that holds the posters empties itself when little space is free, so poster behaviour under test does not match a real device. The widget test fixture should present a device with plenty of free storage, so poster caching works as it would in normal use.

The widget test fixture already sets up a connected device: an active Wi-Fi connection and mounted external storage. It also resets the provider's static state so each test behaves like a fresh process. It says nothing about data-storage statistics, though. Robolectric's StatFs therefore probably reports zero free blocks for Environment.getDataDirectory(). The image cache keeps posters there and empties itself below 10 MB free, so under test it likely discards every poster. Any widget test that expects a cached poster would then fail or pass for the wrong reason.

Other code in the project probably implies a different fix: a test-only switch or override inside the cache. I would rather describe the device as it really is, so I am registering stats through ShadowStatFs.registerStats on the data directory. I use 1,000,000 total blocks and 500,000 free and available, which the fixture comment describes as about 2 GB free, well above the threshold. The cache code stays untouched. A test should check that a downloaded poster survives in the cache and appears on the widget.